Saving a contact crashes the app when the display name is empty. This happens when the note name is empty and the nickname is also empty, or when the name's pinyin conversion produces nothing. The same crash can happen when accepting friend or interest requests, when adding a contact from a profile, and when saving contacts in bulk. Moving a contact between groups can also crash if the target group or the original group is not found locally. Contacts with such names should still be saved with a fallback index character, and a missing group should not bring down the app.

Every place that builds a ContactEntity computes its index the same way. It takes the note name, or the nickname when the note is empty. It runs that through PinyinHelper.toPinyin, upper-cases the result, and calls charAt(0). When the pinyin string is empty, charAt(0) throws, and the comments in InterestRequestFragment and ContactRequestAdapter already say so. The expression is copied into saveContactForUser, into the response-to-entity path in this class, and into FriendRequestAdapter2, InterestRequestAdapter2, InterestRequestFragment and ContactRequestAdapter.

I don't want to patch each call site with its own length check. Instead I'll add one static helper on GroupContactManager that returns the first character of the upper-cased pinyin, or '_' when the string is empty, and point all six sites at it. Package-private static is enough if the adapters and the fragment share the package; that still needs a look, and if they don't, the helper has to be public. The comments in the two callers that mention the throw should change to say an empty name gets '_'.

There is a second crash path in the group-change code. getGroup(groupId) can probably return null for the destination, and newGroup is then used for the member-count limit check. I'll return 0 early when it is null. The old group from getGroup(connectionId) is decremented without a check, so I'll guard that call. I'll still call broadcastContactUpdate(connectionId) so listeners refresh even when the old group row is gone.

I'm not sure how PinyinHelper treats a null name, because TextUtils.isEmpty only picks between the two fields. It is worth checking whether toPinyin tolerates null. Tests for firstIndexChar should cover an empty string giving '_', a Latin name giving its upper-cased first letter, and a Chinese name giving the upper-cased initial of its pinyin. A group-move test with an unknown target group should return 0 without throwing.